Three Robolectric test classes each have a private copy of the same helper. DriverCarTest and NotificationSettingsTest in the settings package, and DeepLinkTest in the activity package, each build a deep-link VIEW intent, resolve it through the package manager and start it. These copies are already drifting: DeepLinkTest's copy also checks which activity handles the link. Deep-link opening should live in one place in the shared test host so every test opens links the same way and fixes land once.

Each of the three test classes has its own private static openLink(int action). It calls AppHost.server(), then builds <deep_link_scheme>://<action> from string resources. It makes an ACTION_VIEW intent in the BROWSABLE category, limited to the app's package, and resolves it with resolveActivity. It fails through assertNotNull if nothing handles the link, pins the component and returns AppHost.start(view). DeepLinkTest's copy also asserts that the resolved activity name is IntentHandler. That check belongs to that one test, not to link opening in general.

I'm moving the helper into AppHost as a public static openLink, since tests already go through AppHost for server(), app(), start() and next(). Inside AppHost I throw an AssertionError with the same "no activity handles <link>" message rather than using JUnit's assertNotNull. That keeps the test host's shared helper free of the JUnit Assert dependency. The IntentHandler check comes out of the shared helper. DeepLinkTest instead asserts on the class of the activity that openLink returns. That checks what was actually started rather than what the resolver named, and other callers don't pay for a check they don't need.

In DriverCarTest the call becomes AppHost.openLink(R.string.deep_link_driver_setup), and the private method goes. Its now-unused imports go too: assertNotNull, ComponentName, Intent, ResolveInfo and Uri. The same cleanup applies to NotificationSettingsTest. DeepLinkTest keeps its Intent import and its own helpers. The existing tests already check the screen that follows each link, so they still cover the behaviour once they call the shared helper.